Storage sizes in the junk scan screen are formatted by one helper, and the clean screen uses a different one. The scan total, the ROM size header and each app row's cache size should all be formatted the same way as the rest of the app's size displays. That keeps numbers and units consistent from scan to clean, and leaves one formatter to maintain.

QfqJunkActivity turns byte counts into text in three places with UnitUtils.getFileSize. They are showRomSize, the scan-progress callback that shows total, and the adapter's onBindViewHolder for each AppCacheInfo's size. QfqCleanRomActivity does the same job with a different helper, FileSizeFormatter.getSize. Both activities are moving to the shared app.rewards.FileUtils2.formatSize, so I switch the import and all three call sites here. The alternative is to keep UnitUtils and point the clean activity at it as well. I don't take that route because the clean activity is already moving to FileUtils2, and the goal is one formatter for the whole app.

The main edge case is the split on a space. showRomSize and the progress callback expect exactly two parts, a value and a unit, and only update romValueView when splitlist.length == 2. I need to confirm that formatSize puts a single space between number and unit, including for zero bytes and for the largest units. Otherwise the header silently keeps its old text. A test should check that formatSize returns a value and unit separated by one space for 0, sub-KB, KB, MB and GB inputs. It should also check that the row text and the header come from the same formatter. Once nothing references UnitUtils, it probably needs a look to see if it can go.